The banner ad on the settings screen (NastroiActivity) is sized far too wide on high-density phones. Its width is passed in raw pixels where the ad size expects dp. The banner should span exactly the screen width on any density, as it should on the other screens.

Right now NastroiActivity reads the display width with getDefaultDisplay().getSize() and passes outSize.x straight to AdSize.flexibleSize with a height of 50. getSize reports physical pixels, but the flexible size is meant in density-independent units. So a 1080-pixel display at density 3 asks for a 1080-wide banner when the screen is only 360 dp across. The same mistake is repeated in the other activities that use BannerAdSize.inlineSize, so I am fixing all of them the same way.

The simplest fix is to divide outSize.x by getResources().getDisplayMetrics().density and cast the result to int before passing it in. I could switch to a different API for the window width, but keeping getSize keeps the code consistent with the other screens. The int cast truncates, which at worst makes the banner slightly narrower than the screen, never wider. The height of 50 stays as it is. I will also update the comment's example to say 360 by 50. A check should confirm that on a density-3, 1080-pixel display the requested width is 360.